Copying a node changes how the next paste behaves even when nothing is copied, for example when no target editor is active. The paste behaviour should change only when the clipboard contents actually change, so that a later paste still matches whatever is on the clipboard.

Today `CopyNodeAction.run()` calls `_pasteAction.setMode(getMode())` first thing, before it checks for an active editor. If `getActiveEditor()` returns null, it returns early. It also copies nothing when the selection yields no node data. In both cases the paste action is still switched to copy mode, while the clipboard may hold data put there by a different action with a different mode. A later paste then applies the wrong mode to the old contents. The comment above the call even notes that the mode changes when nothing is copied.

The mode and the clipboard contents have to stay in step, so I am moving the `setMode` call to right after `_clipboard.setContents`, inside the branch that actually copies. I am dropping the old comment. Sibling actions that share `_pasteAction`, probably a cut action derived from `BaseDNDAction`, probably set the mode the same early way and need the same fix. A test should check that a copy with no active editor or no selection leaves the paste mode unchanged, and that a real copy sets it.